When signing fails, for example because the MAC algorithm cannot be loaded or the built-in RC4 key is blank, the Signer hands back an empty string. Callers cannot tell that apart from a real sign. A failed signing should give no sign at all, the same null returned for missing keys or data.

Right now Signer.sign returns null if the key or the data is null. When the hidden algorithm fails, though, the exception is caught and the method returns "". Both flag values do this: true, where Mac.getInstance("") throws, and false, where the RC4 key is blank. The empty string looks like a valid result, so a caller may send or store an empty sign rather than treating it as a failure. I want every failure path to end the same way, with null, so callers only need one check. Turning "" into an exception would be too much for a helper that already reports missing input quietly with null.

The catch branches in sign need to return null. I still need to look at the callers: anything that checks isEmpty() or concatenates the result without a null check will need updating. The test should pin down all four cases as null: a null key, null data, and a failed signing with each flag value.